The ulife request classes pass raw integers such as 4392 to the base constructor as the command type. A reader cannot tell which device command a request sends. Each request should identify its command by the named protocol event type, so that the request and the parser agree on the code.

SetPushMessagesParamsRequest calls super(devId, 4392) with a bare literal. The constructor then fills the Param fields second, moveSwitch, and the other switches. The sibling requests do the same with their own numbers, such as 2064, 1104, 1007 and 981. The named constants for these codes probably already live in UlifeResultParser.EventType, since the parser needs them to match responses. I want each request to use the same name, IOTYPE_USER_IPCAM_SET_PUSH_MESSAGES_PARAMS_REQ here. That way a typo or a divergence between sending and parsing becomes visible. Defining a local constant per class would duplicate the table, so I import EventType instead.

The value must not change, so I still need to check that the constant equals 4392. The same holds for every other converted class. The type of the constant also needs a look: if it is not an int, or not assignable to the base constructor's parameter, the base constructor call won't compile. Channel 0 and the field copying stay as they are. A test should assert that each request's command field carries the same numeric code as before.